Reading a TIME_OF_DAY value from a controller shows the wrong seconds. The runtime value is in microseconds, but the debugger treats it as milliseconds, so 1500000 displays as 1500.0 seconds instead of 1.5. Reads should match what writing the value produces.

In TimeOfDayValue, convertFromRuntimeValue resets _hr and _min to zero. It then divides _runtimeValue by 1000 and puts the result into _sec, so it treats the runtime value as milliseconds. Writing the value works in microseconds: TimeOfDayValue(1, 2, 3.5) has to give a runtime value of 3723500000. Because of that, a read does not give back what a write put out. The fix is to divide by the microseconds-per-second constant instead of the literal 1000. Using the same constant on both sides keeps the two directions in step. I keep the current behaviour of putting the whole time of day into seconds and leaving hours and minutes at zero. Splitting the value into hours, minutes and seconds is a separate change. I also fix the comment, since its example is wrong.

BigDecimal.divide without a scale throws when the quotient does not terminate. Dividing by a power of ten always terminates, so that is fine here. The test should check the round trip. For 1:02:03.5, the runtime value should be 3723500000, and reading it back should give 3723.5 seconds with the hour at 0.